Tapping "set as" on a wallpaper from a locked premium category in the single-wallpaper pager does nothing useful. The premium dialog never appears, and only a debug line is logged. A non-premium user should see the go-premium dialog for that category, naming the category and showing its image and wallpaper count, so they can unlock it, for example by watching a video.

Right now `SingleWallpaperFragment.showGoPremiumDialog` is a temporary stub. It only logs the category id and `wallpapersNumber`, because `DialogGoPremium` was out of the build. The helper that built and showed the dialog, `OpenGoPremiumDialog`, lives in the older `SingleWallpaperViewModel`. That viewmodel still needs to go, so I won't wire the fragment back to it. Instead I'll move the helper into `WallpaperActionsViewModel`, which the pager already uses. It will create `DialogGoPremium` and fill a Bundle with "categoryName", "categoryImage" and "itemNum". It shows the dialog on the fragment's `childFragmentManager` under the `BaseDialogClass` GoPremium tag, so tests can find it by that tag. The argument keys have to stay exactly as the dialog reads them. Then I'll delete the old copy, add the Bundle, `BaseDialogClass` and `DialogGoPremium` imports, and have the fragment pass the category name, image URL and count.

Tests should open a locked third category as a NO_INAPP user and tap set as. They should then check that the dialog is found by its tag, that exactly one offer section is visible, and that no bitmap was set. A second test, with ad fill on, should pin that the watched video unlocks the category and that the category-unlocked dialog then names it.